While the fragment is not resumed, the loop that removes queued events from mResumeEvent calls each queued item `event1`. Beside the incoming `event`, that name is hard to tell apart and says nothing about what the item is. Rename it so the dedup logic reads clearly for maintainers, with no change in behaviour.

When the fragment is not resumed, this branch walks mResumeEvent with an explicit iterator. It removes any queued entry whose eventEnum matches the incoming event. It also removes a queued entry when both the incoming and the queued event are LOGIN_SUCCESS or LOGIN_OUT, compared by code, so that only one login-state change stays pending. The queued item is named `event1`. Next to `event`, that makes the two-sided login condition easy to misread, because you can't tell at a glance which side is the new event and which is the one already waiting.

I'm renaming it to `cached`, because the item is something cached for resume. The iterator-based removal, the equality check and the login/logout condition all stay exactly as they are. I'm not restructuring this into removeAll or a predicate, because the goal is readability without any risk to behaviour. The name is local to the loop, so nothing else needs to change. Any existing test of the dedup behaviour should pass unchanged.